The use-case interfaces the ringtone screen depends on have generic method names like fetch and download, so their contracts are vague. Calls should say what they do: fetch the ringtones on offer, and download and save the chosen one. RingtoneViewModel should follow the new names.

RingtoneViewModel calls fetchRingtonesUseCase.fetch() in onLaunched. If that returns non-null, it maps the result through mapper.getUserRingtones and emits it. In the apply path it looks up the selected ringtone, maps it with mapper.applyRingtone, and hands it to downloadAndSaveRingtoneUseCase.download. The use cases are now defined as interfaces with suspend methods fetchRingtones(), returning UserRingtones? (null when they can't be had), and downloadAndSaveRingtone(ringtone). The view model must call those names, or it won't compile.

The behaviour stays the same. The null check on the fetch result and the "only if something is selected" guard are untouched. Only the call sites change. I could keep short aliases on the interfaces, but that would leave two names for one operation. Other implementers and fakes of these interfaces probably need the same rename, and that still needs a look. Tests should pin down two things: a null fetch emits no ringtones, and applying with a selected item calls downloadAndSaveRingtone exactly once with the mapped ringtone.